When a user taps a game tile inside one of the tag rows under a skill header, nothing happens, because the click is dropped along the way. A tap on a tile there should open that app, just as app clicks do elsewhere on the home screen.

Right now SkillHeaderViewHolder builds its SkillTagAdapter in the constructor and passes it EmptyStringCallback, so every app click from a tag row ends in a no-op. The real handler only arrives in bind, as its onAppClicked parameter, which is stored nowhere. One level down, SkillTagContent has the same gap: its AppSkillAdapter gets an empty lambda, and bind ignores its own onAppClicked. The click therefore dies in two places.

The adapters are created once and the holders are recycled, so I would rather not rebuild the adapter on each bind. Instead I keep a mutable onAppClicked field, start it as EmptyStringCallback, and replace it in bind. The adapter gets a lambda that reads the field at call time, so a recycled holder always calls the latest handler. SkillTagContent needs the same pattern, with the tile click passing it.dto.id through. A test should tap an app tile inside a skill tag row and check that the handler given to bind receives that app's id.